In ContentView, every overload of `beginRequest` takes its request parameters as `HashMap<String, String> paramsStr`, and the Javadoc repeats that name. The name says "string", but the value is a map of key/value pairs, which misleads anyone reading the signature or the IDE hints into thinking a pre-encoded query string is expected. The parameter should be named for what it really is, a map, consistently across all three overloads and their docs. Behaviour, argument order and types must stay exactly the same so existing callers keep working unchanged.

ContentView has three chained `beginRequest` overloads. The shortest delegates with `bHasCache` false, the middle one delegates with `ifRefresh` false, and the full one eventually assigns the incoming map to the `params` field while setting `url`, `numField` and `dataClass`. All three declare the argument as `HashMap<String, String> paramsStr`, and their `@param paramsStr` tags describe it as 请求参数. The type is a map, yet the name suggests a string. Neighbouring names like `urlStr` and `numFieldStr`, which really are strings, make the mismatch more misleading.

The need is readability, not a bug. I rename the parameter to `paramsMap` everywhere it appears. That covers the three signatures, the two delegating calls that pass it on, the assignment `params = paramsMap` in the full overload, and the three Javadoc `@param` tags so the docs stay valid. I could change the type to `Map<String, String>` or rename the `params` field as well. But widening the type alters the public signature and may ripple into callers or subclasses, and the field is probably read elsewhere in the class. A pure rename of a method parameter is invisible to callers in Java, so it is the lowest-risk way to fix the name.

Edge cases are few. A null map still flows through unchanged, because nothing about handling changes. The assignment sits inside a block that resets `curPage` to 1 and `adapter` to null, and it is reached only under whatever condition surrounds it. That stays exactly as it is. I need to make sure no local variable or field named `paramsMap` already exists in scope that would be shadowed. I also need to catch every reference inside the method bodies, since a leftover `paramsStr` would fail to compile.

No other file needs to change, because parameter names are not part of the call contract. Tests don't need new assertions. The existing behaviour to pin down is that after calling the full `beginRequest` with a given map, `params` holds that same map, and the shorter overloads forward it intact.